The CallbackAdapter tests and the code around them use unreadable placeholder names such as b_2, d(...) and f(...) for library types and callback methods. That makes it hard to tell which interface each call exercises. The tests should use the real, meaningful names so they can be read and maintained.

Today CallbackAdapterTest assigns a `com.google.android.material.bottomsheet.b_2` to the chooser's dialog field. It also drives the decoder and screen branches through the bare methods `d(buf)` and `f(it)`. These are the buffer-owner release hook and the lifecycle observer callback, but nothing in the test says so. The project is moving these placeholders to descriptive names in the same step: `BottomSheetDialogFragment`, `DecoderOutputBuffer.Owner` with `releaseOutputBuffer`, and `Observer` with `onChanged`. The test has to follow or it won't compile against the renamed CallbackAdapter, FileChooser and SubtitleDialog.

I'm only renaming here; the behaviour under test stays the same. The release case still expects the buffer at the head of `d.free`. The observer case still expects the item to be selected and "v" to be stored as the screen's value. The file-ready case still expects the paths "/a" and "/b" and a dismissed dialog. The other files that use these names are changing in the same step, and anything else that still refers to the old names needs a look.